Composable-lambda wrappers are built through several different helpers across the codebase: SharedUtils, ComposeFactories, DefaultDispatch, Compat and LambdaSupport. They also return different wrapper types. We want one shared entry point and one content type everywhere, so that call sites are consistent and easier to maintain.

In ScreenContentLambda the floating button's content is built with SharedUtils.composableLambda(-396269652, new ToggleIconLambda(0, flag), composer). The result is typed as RememberedLambda and handed to ComposerFactory.floatingButton together with onCancel. Other files do the same job through ComposeFactories, DefaultDispatch, Compat or LambdaSupport.rememberLambda, and most pass the result straight on; only one result is held in a local, typed as ComposableLambda. The goal is to route every one of these through ModifierLookup.composableLambda and type the result as ContentBlock. The key integers, the captured arguments and the composer stay exactly as they are, so group identity and recomposition behaviour should not move.

The risk is typing. floatingButton's content parameter has to accept ContentBlock, and that still needs a check. Any helper that is now unused can probably be deleted once every caller has moved, though that needs a search first. A test should confirm that the button's icon still toggles with flag and that clicking still calls onCancel in both states.